The group member limit of 24 is hard-coded separately in every screen that adds members: the member list, contact picker, add-number and schedule pickup screens. Changing the limit means hunting down each literal and risks the screens disagreeing. The cap should be defined once and shared by all of them.

In MemberListActivity, the check compares memberSize plus memberArrayList.size() against a bare 24. It shows a toast when the total exceeds that, so exactly 24 is still allowed. ContactListActivity does the same check twice. AddNumberActivity and CreateSchedulePickUpActivity use the same literal. The fix is to add a shared value in the existing Constants utility class and have each comparison use it, importing Constants where a file doesn't already. I keep the strict "greater than" so the boundary stays the same: 24 passes and 25 is rejected.

The toast text still has 24 written into it here, and in the other screens it is appended to a string resource as a literal. Those still need a look before the value is truly centralised. Otherwise a future change would reject at one number and show another. A test should pin down that 20 plus 4 is accepted and 20 plus 5 is rejected, which matches the examples in the comments.